The string codec's decoding, encoding, char-to-byte and splitOnChar routines are hard to read because their local variables have meaningless names. A single `n` is the loop-control flag in some methods and the array index in others. `n2` and `bl2` say nothing about what they hold. Anyone changing or reviewing the UTF-8 handling has to trace each variable to learn its role. I want these locals to have names that say what they do, so the loops can be understood at a glance. Behaviour must stay exactly the same.

Every loop in this class has the same odd shape. There is a `while (true)` with an integer flag that starts at 0 when `CodecConfig.enabled` is set and at 1 otherwise. When the flag is non-zero, the loop checks its termination condition and breaks or clears the flag. When it is zero, the loop runs one step of the body and sets the flag back to 1. Why the loops are built this way is unclear, and I am not going to restructure them. The real problem is the names. In the UTF-8 decoder, `n` is the flag. In the encoder, `n` is the index into `arrc`/`chars` and `n2` is the flag. In the char-to-byte copy, `n` is the flag again. In `splitOnChar`, `bl2` means "still splitting" and `n` and `n2` are two separate flags. Reading one method primes you to misread the next.

I will rename only, without changing the control flow. Every variable that plays the flag role, except the second flag in `splitOnChar`, becomes `check`, because its job is to say whether the next iteration should test the exit condition first. The encoder's index becomes `i`, which matches the index in the char-to-byte copy and in the second loop of `splitOnChar`. `bl2` becomes `splitting`. In `splitOnChar`, the second loop has its own flag, so I call it `checkCopy`. Reusing `check` there would hide that it is a separate variable. Rewriting the loops as ordinary `for` or `while` loops might look cleaner. But the enabled/disabled branching is woven into every `continue`, and the decoder's branches fall through differently depending on `enabled`. A structural rewrite could quietly change behaviour, and that is a different change from this one.

The encoder needs the most care, because both of its locals swap meaning. The old `n` indexes the array, is bounds-checked in the surrogate branch with `n + 1 >= chars.length`, is pre-incremented to read the low surrogate, is incremented after each character, and is compared against `chars.length` for termination. All of those become `i`. The old `n2` is tested for `== 0` (not `!= 0` as elsewhere) and becomes `check`, keeping that same comparison. If I mix up the two here, the method will compile and still be wrong.

The decoder also needs care. Its flag is reset in several early-exit branches inside the first pass, one after each of the four-, three- and two-byte length checks. It is reset again before the second pass with `enabled ? 0 : 1`, and at the end of the second pass. Every one of those assignments must move to `check`, or a stale local would be left dangling. A compile error would show it if I drop the declaration but miss a use. The trailing toggle of `CodecConfig.enabled` when `CodecState.count != 0` does not involve these locals, and I leave it alone.

All the renamed variables are method locals, so no other file should need to change. I will still search the project for reflective or textual references to these names, although I expect none.

Tests should show that nothing changed. Decoding should be checked on ASCII, two-byte, three-byte and four-byte input, with four-byte sequences producing surrogate pairs. Encoding should round-trip the same strings. A lone high surrogate at the end of the array, and a low surrogate appearing first, should both still throw `IllegalStateException` with the configured message. The char-to-byte copy should still truncate each char to a byte. `splitOnChar` should still return the same parts for input with no delimiter, with leading or trailing delimiters, and with consecutive delimiters. These tests should pass unchanged both before and after the rename.